The language settings screen shows no ad. Other screens in the app, such as trip result, route history and radar detector, are getting ads. This screen should show a native ad in its existing native ad slot so monetization is consistent across the app.

LanguageSettingActivity extends AppCompatActivity, not BaseActivity. It inflates ActivityLanguageSettingBinding in onCreate, sets the content view, then builds the LanguageSettingVM and reads "extra_from" from the intent. Nothing here loads an ad. The layout probably already includes a nativeAd container, since the binding exposes nativeAd.getRoot(). The other activities are picking up their ad loading in init(). This one has no init hook, so the call belongs in onCreate right after setContentView, once the binding's views exist.

I'll call AdHelper.loadNativeAd with the native ad root, AdConfig.nativeAdUnit, a "language_setting" placement tag and a plain CustomNativeCallback, the same way the other screens do. I'll skip a banner, because this layout probably has no banner view, and that is worth confirming. Loading before the ViewModel setup doesn't change the rest of onCreate. A check should make sure the screen still opens from every caller value of "extra_from", and that a failed ad load leaves the language list usable.